AudioCacheSaver and AudioCacheUpdater each carry their own identical copy of the code that puts the service into the foreground on start, differing only in notification id. The duplication should go, with each service still entering the foreground at once under its own notification id.

Both services extend IntentService. Each overrides onStartCommand to call startForeground with a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon, and then calls super. The only difference is the id: 2 for the saver, 3 for the updater. They are probably started with startForegroundService, so this call has to happen right away, and keeping two copies in step is fragile. I'll move it into a small abstract base class that extends IntentService and takes the worker name and the notification id in its constructor. Each service then just calls super with its name and id. Keeping the ids as constructor arguments, rather than a shared constant, keeps the two notifications separate.

The IntentService and NotificationCompat imports go away from both service files. The Intent import has to stay, since the existing onHandleIntent still uses it. Behavior should not change: the same channel, icon and ids, and super.onStartCommand still runs afterwards. Robolectric tests that start the cache host and check its broadcasts (SAVED and ERROR, carrying the FILENAME) should show that saving still works through the new base class.